The method in SuggestionPanel that rebuilds the suggestion groups copies `this` into a local final alias, `cp`, and reaches every field through it. The alias carries no meaning and makes readers wonder whether a different object is involved. TouchHandler's swipe handling does the same with `touchHandler2`. Both spots should go back to plain field access on the current instance, with no change in what happens at runtime. Group order, entry contents and the sorting that follows must stay exactly as they are. This matters because the code is easier to read and review when nothing pretends to be a second object.

Right now the rebuild block sets `dirty`, then declares `final SuggestionPanel cp = this` and does everything through `cp`. It clears and nulls any existing `entries` Vector, creates a new `Vector(5)`, and appends the five groups in their fixed order: history, bookmarks, suggestions, domains, recent. Each group is an Object[] holding its payload and a short[] of {start, end, id}, where -1 hides the group. After that it reads `elementAt(2)` and `elementAt(3)` back out to get the suggestion and domain arrays for in-place sorting. Since `cp` is only ever `this`, the alias adds nothing.

The alias does not look like a workaround for an inner class or anonymous scope. The code just above already assigns `dirty` directly, so `this` is the same object at that point. I will remove the declaration and write `this.entries` wherever `cp.entries` appears. I prefer explicit `this.` over bare `entries` because it keeps the field access obvious next to the many local Vectors (`suggestions`, `domains`) in the same block. A broader cleanup, such as pulling the five addElement calls into a helper, would change more than the task asks for, so I am leaving it.

TouchHandler has the same pattern. `touchHandler2` is assigned from `this` inside the branch where `handleTouchState` returns false. It is used for `curX`, `curY`, `originX`, `originY` and `browserScreen.markDirty(112)` in the swipe-tracking switch. I will replace those uses with `this.` and delete the local. I should make sure no other use of `touchHandler2` remains later in that method, because removing the declaration would otherwise break compilation.

Behaviour must be identical, so the main risk is a missed reference. A successful compile will catch that. A test should confirm that after a rebuild `entries` still holds five groups with ids 1 to 5 in order, and that the arrays at positions 2 and 3 are the ones being sorted and displayed. On the touch side, a drag that moves away from the origin should still record the final sample and call finishGesture. If either velocity component is nonzero afterwards, it should still set the fling state and mark the screen dirty with 112.